When I upload photos from my phone on my own profile, the main screen's navigation doesn't follow the upload. Whatever it shows about uploading photos stays unaware, so the app appears to ignore work that is running in the background. It should pick up the upload as soon as it starts, like the profile's own listener does.

Today FrMyProfile, once photos are picked, bumps photos.totalCount, gives uploadStatusListener to UploadPhotosService.setUploadPhotoListener, and starts the service with the image paths. Only the fragment listens. The main activity's navigation never learns an upload has started, so anything it shows about uploading can't react. The fix I want is for the fragment to tell the host's navigation to subscribe to upload progress right before the service starts. That ordering means it is probably listening before the first event arrives.

The fragment isn't always inside AcMain, so I'll use a safe cast, (activity as? AcMain)?.navigation?. If the host is something else, or navigation is still null, the call is skipped instead of crashing. That also needs the AcMain import. I still need to check that navigation is reachable from the fragment and that calling subscribeToPhotosUploading more than once doesn't stack up duplicate listeners. A Robolectric test should upload a device photo from my profile, then check that the backend store ends up with the extra photo and the grid shows it.